The "system language" settings row is rendered inline in the case 0 branch of SortSettingsRenderer's dispatcher. It probably duplicates rendering that already lives in a dedicated language lambda, so two copies can drift apart. I want this branch to reuse that shared rendering, keeping the row's title, its System label, its remembered callback and its skip behaviour the same.

Case 0 currently casts obj and obj2 to a Composer and a changed int. It runs the body only when shouldExecute allows it, and otherwise calls skipToGroupEnd. The body reads the LanguageOption from primaryState and shows a fixed label for System, or displayName for any other option. It keeps one LanguageStateAction built from secondaryState with tag 2, creating it only while the remembered slot still holds the empty sentinel. Then it calls SettingsRows.settingRow with the "系统语言" title. The same pattern appears in other dispatchers, which now hand such cases off to a constructed lambda. I'll do the same here: build the language lambda from primaryState and secondaryState with selector 0, and return its invoke(obj, obj2).

This is cheaper than pulling the body into a private helper, because the logic probably already exists in that lambda's selector 0 branch. That branch still needs a look. It must read primaryState for the label, build the callback from secondaryState with the same tag, and pass the same settingRow arguments. The removed skip condition passes `fallback` when the low two bits of changed equal 2. I need to confirm the delegate derives that value the same way. A test should render with System and with another option, check both labels, and confirm the callback instance survives recomposition.